Several local variables across the app have confusing or misleading names. In the main activity, the sort comparator's second parameter is called `file`, even though the enclosing code already works with a `file`. In `copyFileToFolder`, the destination `File` is named `out` and the stream is named `out1`, so the two are easy to mix up. I want clear, consistent names everywhere, with no change in behaviour, so the code is easier to read and to maintain.

In this file, the `Collections.sort` lambda that orders `fileArrayList` takes `(file1, file)`. It sorts descending when both first characters are strictly between '0' and '9', and ascending otherwise. The asymmetric pair `file1`/`file` invites misreading which side is which, and that matters here because the branch order decides ascending versus descending. I rename the second parameter to `file2` and keep every comparison in the same orientation. In `copyFileToFolder`, `out` is the destination `File` and `out1` is the `OutputStream`. That inverts the usual convention, where "out" means the stream. I rename them to `outFile` and `out`.

I stay with a pure rename rather than restructuring, for example switching to try-with-resources. Folding a behaviour change into a naming pass would make it harder to verify. That includes the existing `> 0` read loop, the null return path, and the error cleanup, all of which stay as they are. The one hazard is shadowing or a stray reference. Every use of the old stream name must become `out`, including the null-checked close in the catch block, and the final return must use `outFile`. After the renames, `outFile` must still be definitely assigned at the return on every path that reaches it, so the compiler check needs to pass.

The same kind of cleanup goes into the other classes: loop variables, constructor parameters assigned via `this.`, and snake_case or capitalised locals. A test should pin down that sorting still puts names leading with '1' to '8' in descending order and mixed or other names in ascending order. It should also confirm that a copied file in `sendFolder` has identical bytes and that a missing source still yields null.